The ad controller's method names say the opposite of what the methods do. `stopObserving` starts observing native ads, and `loadAd` releases a placement's ad. Screens calling these read as nonsense and invite misuse. The names should describe what each call actually does.

In this fragment, onCreateView calls `stopObserving` to register ViewUpdateObserver for native ads. It calls `showAdForPlacement` to load the "select_language" native ad and `observeLifecycle` to watch banner visibility. onDestroyView calls `loadAd`, which in AdManager simply destroys the placement's native ad. Every name misleads. I'm renaming them to `observeNatives`, `loadNativeAd`, `observeBanner` and `releaseNativeAd` so the names match the behaviour. I'm not touching the call order, the placement key or the AdConfig.nativeAdViewIds lookup.

The names could instead be fixed only inside AdManager, keeping the old names as aliases. But leaving misleading aliases keeps the confusion, so all callers move together. That means HomeFragment, QuitConfirmDialog, the AdLifecycleController facade and AdManager all change. So do `showNativeAd`→`loadBanner` and the app-open and splash methods. Any remaining callers still need a search. A test should check that `releaseNativeAd` followed by `loadNativeAd` still gives a fresh ad for the same key.